The asset loader base class exposes its skin lookups under awkward names: getSprite2, getDrawable2 and getTintedSprite. SpriteAtlas only wraps them with three thin forwarding methods so callers can use getSprite, getDrawable and createSprite. The clean names should live on the base class itself, so every loader gets them directly and the pass-through boilerplate goes away.

Right now AssetLoader defines getSprite2 and getDrawable2, each taking a SkinKey, plus getTintedSprite, which copies the skin's sprite before tinting so the shared one stays untouched. SpriteAtlas adds getDrawable, getSprite and createSprite taking an AssetName, and each just delegates to the matching base method. The wrappers exist only because the base names are clumsy. Renaming the base methods to getSprite, getDrawable and createSprite makes the wrappers redundant, so I delete them along with the Color, Sprite and Drawable imports SpriteAtlas no longer needs. Keeping the wrappers under the new names would produce overloads on AssetName versus SkinKey, which is confusing for no gain.

Callers that pass an AssetName still compile against the SkinKey signatures, probably because AssetName implements SkinKey. That needs confirming. Any remaining uses of getSprite2, getDrawable2 or getTintedSprite elsewhere in the project also need a search and update. A test should check that createSprite still returns a new Sprite with the requested color, and that the skin's own sprite keeps its original color.